Every screen in the delivery app hardcodes its own backend address for each request, and these addresses mix http and https and point at different hosts. The change-password call is one of them. Endpoints should be defined in one shared place so they are consistent and easy to change.

In User_ChangePassword the background task builds a map that includes employee_type_id. It then posts that map to a literal change_password.php address written inline in the call to rh.sendPostRequest. The same kind of inline literal appears across the login, forget-password, profile and sender screens. Those literals don't agree on scheme or host, so moving to another server or changing the scheme means hunting through every fragment. I'll point this call at a CHANGEPASSWORD constant on the shared helpers URL class and import that class. The request parameters and how the result is handled stay the same.

Doing it this way, instead of fixing the single literal, gives every fragment one source of truth. I still need to check that the new constant resolves to the intended change_password.php endpoint with the right scheme. A simple check is to assert the constant's value, and to confirm that changing a password still gets a server response the existing result handling can deal with.